When a card asks for location permission and the user grants it on the system prompt, the activity does not announce the permission change right away. It should report success at once, answer the card exactly once, and still keep the grant in the permission store.

In the `fromSystem` branch, the code currently only queues `ActionRunnable(activity, 13)` on `AppExecutors.Work.executor`. Going by its comment, that background task stores the grant and answers the card. The comment also says `setMaybeChangePermission` runs "below" without waiting. Nothing in this branch itself tells the activity's listeners that the permission changed. I will call `activity.sendPermissionChangeBroadcast(0, "request permission success from system")` right after queuing the task, outside it, so the announcement does not depend on when the executor runs. I will also rewrite the comment so it names the broadcast. I still need to check whether `setMaybeChangePermission` runs anywhere on this path.

The broadcast can fire before the grant is persisted. Because the prompt can be answered twice, the test must show that:
- success is answered only once;
- the stored mode is `MODE_ALLOWED`, read back through `PermissionDao`.

The test should start the card process the way Android would, through `EngineApplication` under the `:card` process name, instead of registering a provider by hand. The runtime's new provider registration probably needs a check alongside this.